The statement-file test helper creates its own bank service configuration for the CMB direct connect (alias "FS-CMB", a front-machine address on localhost) whenever none exists. Other tests expect different front-machine codes. I want the statement-file and salary-statement tests to rely only on route and statement-setting data, with the bank service entry provided the same way for every test, so fixtures stop drifting apart.

Today StatementFileTestData.config takes a BankServiceConfigService next to the route and statement-setting services. After it cleans old files and ensures a CMB route exists, it queries the bank service config list for the CMB direct code. If that list is empty, it inserts a row with alias "FS-CMB", bank code "308", version "0001", a local icip URL and a reimburse size of 50. This puts front-machine configuration into one test helper. The whole suite then depends on which test ran first, and the values differ from those other tests assume. For example, InstructionStatusApiServiceTest uses "FS-STATUS", which I am moving to "FS01" so it lines up. The bank service entry probably belongs to shared test data, not to this helper, but I still need to check where it now comes from.

I remove the whole bank-service block, including its imports and the third parameter, rather than just changing the alias. The helper should not own this data at all. Both callers, SalaryStatementJobHandlerTest and StatementFileJobHandlerTest, must drop their autowired BankServiceConfigService and call config with the two remaining services. The route check and the cleanup-once logic stay as they are. The existing statement-file and salary job tests should still pass without this helper seeding anything. That alone does not show where the CMB service config comes from.